Saving a draft of one type (for example a Workflow_Apply draft) for a serverId that already has a draft of another type (for example a Notify draft) does not keep both. A serverId should be unique only within its draft type, so each type keeps its own draft for the same id.

Right now the serverId column on Draft is declared with unique = true. That makes the id globally unique in the draft table. A notice and a workflow application can share the same server id, 3001 for instance, so saving the second draft clashes with the first. The real identity of a draft is the serverId together with its draftType. I'll mark both serverId and draftType with uniqueCombo = true so the constraint covers the pair. Keeping a plain unique on serverId, even alongside the combo, would just recreate the clash. The comment on serverId should say that it is unique together with the type.

The constraint only takes effect when the table is created. Existing installs probably still have the old single-column unique index, so the database upgrade path needs a look. DraftDao's save and findDraft also need checking to confirm they key on both type and serverId.

A test should save a Notify draft and a Workflow_Apply draft with the same serverId. It should then check that findDraft returns each one with its own content.